The settings panel's chip-toggling entry point is named `toggleSelection`, which says little about what it acts on. The wanted outcome: every call site uses the clearer name, including the click and key listeners, and the doc comment here names the same method, so that readers can follow the toggle path.

FilterClickListener holds its arguments, fixed at construction, and passes all ten of them unchanged from onClick to SettingsPanel.toggleSelection. The selection set is held by reference, so later changes to its contents are seen. KeyRowListener does the same on an ENTER press, but only when the repeat count is zero. The method is being renamed to toggleChip, so both callers have to follow. This is a pure rename. The argument order, the repeat guard and the shared selection set all stay the same. The class doc comment names the target method, so it changes too; a stale name there would mislead.

A related rename, addSpinnerRow to createChoiceRow, touches IndexedAction in the same pass. Keeping a deprecated toggleSelection alias would leave two names for one behavior, so I will update every caller instead. I still need to search for any other callers or reflective uses. Existing tests should pass unchanged. A test could check that a click and a single ENTER press each toggle the selection exactly once.